In the filter panel, adding a filter of a new type and then switching the current filter to another type silently changes the filter that was already in the chain. Each chain entry should keep its own settings once it has been appended.

updateFilterList keeps each filter type at most once in filterChain. When the type is already present, the matching entry is overwritten field by field. When it is new, curFilter itself is appended, so the chain entry and currentFilter are the same object. If currentFilter is later reused for a different type and its fields are mutated, the appended entry is mutated too. The chain then ends up with a wrong type, or with two entries that alias one object. I'll append curFilter.copy() instead, so the chain owns an independent instance. The field-by-field branch already writes into the chain's own object, so it stays as is. I'll update the doc comment so it no longer says the item is shared. I could instead stop mutating currentFilter in place wherever it changes type, but that means hunting every call site. Copying at the single insertion point is narrower.

I still need to check that copy() is a deep enough copy for AdvancedFilterItem's fields, since a shallow copy of any mutable field would keep the sharing alive. I also need to check that nothing relies on identity between currentFilter and the chain entry, for example selection or an indexOf lookup. The single-selection path that hands the chain over on save should probably be unaffected. A test should add type A and then change currentFilter to type B. It should assert that the chain still holds an unchanged type-A entry, plus a separate type-B entry that is not the same object.